The listing result click callback currently receives an event-logging value from FragmentEventLogger. Callers need Navigation fragment extras, so the click can drive a fragment transition. The callback should receive navigator extras, and the result delegates should no longer depend on the event logger.

Right now ListingClickAction.invoke calls the callback with delegate.item and FragmentEventLogger.currentEvent(). The comment says the item and current event are read at click time, not at construction, so they match the row's current binding. The second argument is typed through events.EventParams. The other delegate click listener does the same in case 9: it passes the item and FragmentEventLogger.current() to a two-argument lambda. What the listing click consumers need is FragmentNavigator.Extras to hand to navigation, not a logging event.

I want to keep the callback's shape, so I'll alias FragmentNavigator.Extras as EventParams. That way the parameter name stays and the signature elsewhere in this file is untouched. The click then passes a fresh FragmentNavigatorExtras(), which is empty. Because it is built inside invoke, it is still created at click time, so the comment stays true. Case 9 in DelegateClickListener gets the same change, and its comment should describe empty navigator extras. Callers of these callbacks probably expected an event object, so they still need a look. A test should check that the callback gets the current item and an Extras instance with no shared elements.